Connecting to a player by typing its IP address gets no feedback on the IP screen. When the firmware-version request answers, the result always goes to the player screen, so the IP screen cannot confirm that a player is there. When nothing answers, the user is not told either. The IP screen should learn whether a player responded at the typed address.

Right now the Getmainfirmwareversion case in the response dispatch in HttpClientRequest always posts message 1 to PlayerActivity.mPlayerMsgHandler. When the request was started from IpConnectActivity, the version reply goes to the wrong screen. The IP screen has no way to tell that a real player answered. I want to route on DataManager.callerActivityTag. If it is "IpConnectActivity", I post the reply to IpConnectActivity.mMsgHandler with a PLAYER_VERSION_MSG code. Otherwise I keep the existing path to PlayerActivity so the normal flow stays as it is.

The failure side belongs in HttpClient. On an IOException for this tag, while the IP screen is the caller, it sends CONNECTION_FAILED_MSG. DialogClass gets a matching "connect failed" dialog, case 19. One thing to watch is that callerActivityTag might be null when nobody set it. Calling equals on it would then throw, so I should probably check that it is set first, or compare with the literal on the left the way HttpClient does. Tests should check that the version reply reaches IpConnectActivity's handler when the tag is set, and still reaches PlayerActivity when it is not.